TaskManageFragment, like several other fragments in the app, receives its `type` only through a constructor argument. When Android recreates the fragment after a configuration change or process death, it needs a no-argument constructor. Without one the app crashes, and even if it didn't, the type would be lost. The fragment should survive recreation and keep its type.

Right now TaskManageFragment's primary constructor takes `type: Int` and keeps it as a property. The framework restores fragments by reflectively calling an empty constructor, so restoring this one fails. Even with an empty constructor, a value held only in a field would not survive recreation. The usual fix is to store the value in the fragment's arguments bundle, since the framework saves and restores that bundle.

I'll keep the `TaskManageFragment(type)` call shape so callers don't change. I'll add an empty primary constructor plus a secondary one that puts "type" into `arguments` with `bundleOf`, and turn `type` into a getter that reads `requireArguments()`. A factory method would work too, but it would mean touching every caller. Reading `type` before arguments are set would now throw instead of returning a stale value. The sibling fragments (Score, PhysicalExam, News, Message, etc.) get the same treatment. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that `type` is preserved.